When an ELD's notifications run two record lines together, so that one packet carries the end of one line and the start of the next, the app drops or garbles the second record. Real devices stream their output this way, not one line per packet. Records that arrive in mid-packet must be parsed just like records that start on a packet boundary. The test ELD should also send its lines the way a real device does, so tests catch this failure.

PlayedEld.send currently splits the text after each CR LF and packetizes each line on its own, with a sequence byte and up to 19 characters per packet. Every line therefore starts on a fresh packet. That hides the problem in EldManager, which resets partialString to an empty string after it handles a line. Any bytes after the CR LF in the same packet are probably thrown away there. I'm removing that reset in EldManager. The buffer should carry whatever follows the line it just parsed. Whether the buffer still gets trimmed past the consumed line needs a look in that method, or the next record will come out doubled.

For the test ELD, the simplest realistic model is to encode the whole string once and cut it every 19 bytes, with the sequence byte still counting up across packets. I considered adding a mode that packs lines together on purpose. I'm not doing that, because a continuous stream is what the device sends and it covers both cases anyway: a line that happens to end on a packet boundary and one that ends mid-packet. The doc comments need updating to say a packet may end one line and start the next. DiagnosticRecordActivityTest should pin this down with a fuel record followed by a data record, where the packet that ends the fuel line also starts the data line, and it should assert that both records are shown.